The code that picks Japanese or global screens, dialogs, icons and PDF generators switches on bare integers 0 and 1 for the application package. Readers must know from comments what each number means. We want these edition checks to read by name, consistently across all the places that branch on the edition.

In OrderOptionSettingRunner.initialize, the switch on getApplicationPackage() uses case 0 for JpOrderOptionSettingFrame and case 1 for GlOrderOptionSettingFrame. Only a comment explains the numbers. The same magic values repeat in BaseFrame's icon choice, AlertDialogFactory, UpdateDialogFactory, UserSettingRunner and the PDF generator selection in OrderOptionSettingFrame. So a typo or a swapped value in one place would quietly select the wrong edition.

I'll add named constants Japanese and Global in a constants class, ApplicationPackage, and refer to them in every switch. Because getApplicationPackage() presumably returns an int, the constants must be compile-time int constants (static final with literal initializers) to be legal case labels. An enum would need the context's return type to change, which is a larger step. The values must stay 0 and 1 so behavior, including the default branches, is unchanged. Each file except BaseFrame needs the import added. A test should confirm that 0 still gives the Jp frame and 1 the Gl frame.